The city wheel picker crashes when the user confirms while a province has no cities or a city has no districts. The picker should instead report that missing level as empty. Regions without sub-areas should not bring down the app.

When the picker is dismissed, the confirm runnable calls onWheelCitySelect.onSelect. It passes mProvinceList.get(...), mCityList.get(...) and mDistrictList.get(...), each indexed by its wheel's getCurrentItem(). If any of those lists is empty, the get call throws an index error. The existing comment already admits the code needs all three lists to be non-empty. Some provinces or cities probably have no children, so the lists really can be empty.

I'll build each value separately and use null for a level whose list is empty, then pass the three values to onSelect. The district also becomes null when the city is null, so no district is reported without a city. I'm not going to clamp indexes or fill in placeholder entries, because a null states plainly that the level has no selection. Every onSelect implementation now needs checking to make sure it accepts nulls. A test should confirm with empty city and district lists and assert there is no crash and the callback receives nulls.